The update dialog's download-controller field is named `updataControll`, a truncated name that reads like a typo. It belongs to a wider naming cleanup across the adapters and dialogs. The field should read as the full word "controller" so the code is easier to read and search, with no change in behaviour.

In VersionUpdataDialog the field holding the UpdataController is called `updataControll`. It is assigned and started in two places in the click handling. The first is the direct path, which shows the progress bar, resets `tv_load` to "0.0%", and creates and starts the controller. The second is inside the TipDialog's positive click, which does the same steps. The name is a clipped form of "controller". Other files in this cleanup get the same treatment, such as numbered option and TaskManage variables renamed to meaningful names. So I am only renaming this field to `updataController` and updating both uses.

I keep the "Updata" prefix because the class name UpdataController and the dialog itself use it. Renaming those would touch other files and public names, which goes beyond this cleanup. The field is private, so any other references can only be inside this class. Those probably need a look, but the compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. A build, plus checking that both download paths still start the load, is enough.